The view helpers live in a Java-style `ViewUtils` holder class, so Kotlin callers write `ViewUtils.bitmapToView(bitmap, context)` and `ViewUtils.randomString()`. We want idiomatic Kotlin: bitmap conversion called on the bitmap itself and helpers usable directly. Marker options and overlay callers should then read naturally.

Right now `withBitmap` and `withElevatedBitmap` in `OMarkerViewOptions` call the static-style `ViewUtils.bitmapToView(bitmap, context)`. Its result can be null. `withBitmap` stores it as-is in `view`. `withElevatedBitmap` sets elevation through a safe call. The utilities are moving to top-level Kotlin functions, with `bitmapToView` as an extension on `Bitmap`. So this file must import `com.ixtatix.mapsorchestrator.utils.bitmapToView` and call `bitmap.bitmapToView(context)`. I considered keeping the `ViewUtils` object and only adding `@JvmStatic`, but that keeps the awkward call shape. An extension reads better at every call site.

The nullable return has to stay nullable, so the `v?.elevation` safe call and the doc note about `view` possibly being null still hold. Other callers change along with this. `OverlayControl` switches to the top-level `randomString()`, and its references to `isLoaded`, `option.isEnabled` and `setListener` become Kotlin property names. Any remaining `ViewUtils` references in the project still need a look. A test should check that both builders still set `view`, and that elevation is applied when conversion succeeds.